Several room adapters, including the room search list, still call role-badge helpers through the `RoomRoleIconUtils` object and import `com.utils.ImageLoaderHelper`. The utilities are moving to top-level functions and a renamed image-loader class. The call sites need to move to the current APIs so the code keeps compiling, with badges and images rendering exactly as they do today.

Right now `RoomSearchAdapter` imports `RoomRoleIconUtils` and calls `RoomRoleIconUtils.bindRoleView(roomUserExtend?.userRole, roomUserExtend?.memberInfo, hostIcon, ...)`. It also imports `com.utils.ImageLoaderHelper` for avatar loading. The role helpers become top-level functions in `com.biz.audio.utils`, so I import `bindRoleView` directly and call it unqualified with the same arguments. Nullable role and member values pass through unchanged.

For the image loader, the class is now `com.utils.ImageLoaderUtils`. I could rename every `ImageLoaderHelper` reference in each file, but an import alias (`ImageLoaderUtils as ImageLoaderHelper`) keeps the bodies untouched and the change small. It also matches what I'm doing across the other adapters, dialogs, and the members list, which aliases `ValueUtils as EmptyUtils` the same way. This assumes `ImageLoaderUtils` exposes the same method signatures, which I still need to confirm. I'll also search the project for any remaining `RoomRoleIconUtils.` usages, such as `setAdminRoleIcon` callers. The main check is that the module compiles. Beyond that, a quick check that host and admin badges still show for the right roles is enough.